The SFTP file item calls the SSH library through one-letter method names (e(), h(), d(), j(), i()). Nobody can tell from reading it whether a check means "is a link", "is a directory" or "permissions". The same cleanup is going on across the other file systems. This class should use the library's readable method names, and what it reports about files should not change.

Today SftpFile marks itself as a symlink when `attributes.e()` is true, then swaps its attributes for those from `channel.h(path)`. It gets directory status from `d()` and modification time from `j()` times 1000. `canRead` and `canWrite` test bits 4 and 2 of `i()`. The calls in SftpFileSystem are being moved to `lstat`, `stat`, `isConnected`, `mkdir`, `rename`, `rm` and `rmdir`. That matches `h` and `d` to `stat` and `isDir`; `e`, `j` and `i` become `isLink`, `getMTime` and `getPermissions`. I'll rename them to those and leave the logic alone: the null checks, the empty catch around `stat`, the cached `modifiedTime`, and the bit masks.

The risk is a wrong mapping, for example `h` versus `i` for stat versus lstat. The file system fetches with `lstat`, which is why `isLink` can be true at all. Inside SftpFile the follow-up call has to be `stat`, which follows the link. A test should cover a symlink to a directory: `isDirectory` should report the target. It should also pin the mtime seconds-to-milliseconds conversion and the read and write bits on a mocked attrs object. The rest of the project needs a look for leftover calls to the old names.